Readability cleanup in the city/airport search code. A field named `callback` actually holds a MessageDialog that is used to show alerts, which misleads readers. Several spots also create values that are never used. Rename the field to say what it is and remove the dead code. Behavior must not change.

In SearchProgressController, the protected field `callback` is a MessageDialog. The constructor parameter has the same name. SearchTextWatcher reaches through its owner to call `owner.callback.showAlert(...)` when the query is neither Chinese nor pinyin. Nothing about it is a callback, so I'm renaming the field and the parameter to `messageDialog`. The field is protected and read from another class, so every access has to move with it. SearchTextWatcher changes in the same step, and I'll search the project for any other `.callback` reads on this controller.

While I'm here, I'm removing dead allocations. There's a bare `new ArrayList()` before the letter match. In CityAirDao.searchByShortName, `ret` is created but never returned; `headers` is what's returned. In PoiSearchHelper, `firstChar` is stored but only read into an unused local, and the local aliases around `searchByName` do nothing. None of these affect results. A test should confirm that an invalid query still shows the same alert and clears the box, and that short-name search still returns the header list.